On the mama checkup "look" screen, the `page` and `resultMap` passed in the intent extras are only read when the activity starts fresh. When it is recreated with a non-empty saved state, the screen comes back without its data. The extras should be read every time the screen is created.

Right now `onCreate` in `MamaCheckupLookActivity` reads the "page" extra, and the "resultMap" extra with it, only when `savedInstanceState` is null or empty. After recreation with a saved bundle, `page` probably stays at its default and `resultMap` stays unset. Nothing else visible puts them back from the bundle, so the look screen comes back blank or with the wrong ordinal. The intent still holds the same extras after recreation, so the simplest correct fix is to drop the saved-state guard and always read them. I'll keep the existing check that a page of 0 counts as absent. Saving and restoring these fields in the bundle would mean more code for the same data.

The same guard sits in the checkup, checkup edit, memory-note edit and childbirth-progress look and edit activities. They all change the same way, so they behave alike. One thing still needs a look: since the extras are reapplied over the views, any edits the user made that Android restored into the widgets may be overwritten. A test should recreate the activity with a non-empty bundle and check that `page` and `resultMap` still come from the extras. It should also check that a zero or missing "page" leaves them unset.